The forward-target account ID is written out as a bare numeric literal in several places in ChatMsgManager2: the send paths that decide whether to wrap a message as a forward, and buildForwardMsg when it sets the sender. The same method already uses the named constant for the target ID, so the two representations sit side by side and can drift apart. If the ID ever changes, some paths would quietly stop recognising forward messages. All of these places should refer to one shared definition of the forward target so that behaviour stays consistent and easy to change.

Today ChatMsgManager2 compares getTargetId() against the literal 694038984 in three send paths: two asynchronous callbacks that, after receiveMsgNotify and sending a PmRequest.createTypeThree, choose between sending buildForwardMsg(...) or the raw message through SafeChatSendProtocol.sendEncryptChatContent, and one synchronous path that makes the same choice in a ternary. buildForwardMsg itself calls setSendId(694038984) but setTargetId(ChatConstants.FORWARD_TARGET). So the class already relies on a named constant for this account, and the literal only works as long as the two happen to match. I'd want to confirm ChatConstants.FORWARD_TARGET really holds that value and has a type that compares cleanly with getTargetId() and fits setSendId; the existing setTargetId call suggests it does.

The fix is to point every occurrence at ChatConstants.FORWARD_TARGET. I prefer that to adding a local private constant or a helper like isForwardTarget(): the shared constant is already the one buildForwardMsg uses, so a second definition would just reintroduce the drift risk. A helper could be nice, but the checks are short and a straight substitution keeps the change easy to review without moving any control flow. The decision logic stays as it is: the same branches, the same arguments to buildForwardMsg (pm.getOriginalPath(h) in the callbacks, the parsed plain text in the synchronous path), and the same addSendingMsg bookkeeping.

Other files might also hard-code this number, which would still need a search across the project, but here only this class is in scope. A test should check that a message whose target is ChatConstants.FORWARD_TARGET is sent in its forward-wrapped form, with send ID and target ID both equal to the constant and chat type 3. A message to any other target should be sent unchanged. Comparing against the constant, not the literal, keeps the test valid if the ID ever changes.